Field-tracking history records old and new values as their raw toString() text. Booleans, dates, coded values and formatted numbers therefore read differently from how lists and forms show them. Change records should show each value the way lists display it, so users can read the audit trail.

In BaseTable, formatValue holds the display logic for a cell. A null value gives an empty string. Next come the attribute's value label, then the attribute's format id, then the date format for Date, then translated Yes/No for Boolean, and finally toString(). FieldTracking.createTrackingForUpdate bypasses all of this and just calls toString() on the old and new values. That mismatch is why history entries look wrong. Rather than copy the chain into FieldTracking, I move it into a public static Attribute.format(attribute, value) next to getValueLabel and getFormatId. formatValue then delegates to it, and BaseTable no longer needs the Format import.

In FieldTracking I keep the explicit null checks, because Attribute.format returns "" for null and tracking must keep nulls as null. A test should pin that the Boolean, Date, labelled and format-id cases each produce the same text in a tracking entry as in the table. It should also check that null stays null and that a null attribute skips the label and format id but still gets the Date and Boolean text before falling back to toString().